The photo editing activity has built up dead code that makes it harder to read and produces compiler and lint warnings. Several font-loading branches read my_model.fontstyle into a local that is never used. The text-manager layer creates a FrameLayout and then immediately replaces it. The text-scaling helper copies its Paint into a redundant alias and stores its result in a temporary before returning it. An x-offset for the second text is computed and never used. Please clean these up so that on-screen behaviour, fonts, positions and scaling results stay exactly as they are today.

In PhotoEditActivity, every place that falls back to the model's font asset does the same thing. It calls Typeface.createFromAsset with my_model.font1, then declares a local String fontstyle from my_model.fontstyle, and then applies the typeface to tview, txt1 or txt2. That local is never read in any of these branches, so it is only noise. Its indentation is also off in two of the copies. The same leftover turns up in the text-setup block, the two dialog update paths for txt1 and txt2, and both tview paths. I want to delete each of these declarations and leave the typeface calls as they are.

Reading my_model.fontstyle has no side effect of its own. The only runtime concern is that my_model must be non-null. Every one of these branches already dereferences my_model.font1 on the line before, so removing the fontstyle read does not change when a null model would fail.

In addTextManagerView, flTextManager is first set to a FrameLayout built from getApplicationContext() and then immediately set again to one built from this. The first object is thrown away before anything touches it. The second, activity-based one is what gets layout params and is used afterwards. Dropping the first construction leaves the surviving view and its context unchanged. I am deliberately not switching to the application context, because that would change the theme and inflation context. This cleanup should not change behaviour.

scaletxt takes a Paint named testTextPaint, copies it into a local textPaint, measures the bounds and returns a temporary float. I can rename the parameter to textPaint and return width1*width/720f/w directly. The arithmetic needs care. The old form casts width and w to float explicitly. In the new expression, width1*width is evaluated first. Assuming width1 is a float (it is used as one here, but its declaration needs a check), the product is float, dividing by 720f stays float, and w is promoted before the last division. So the evaluation order and the float division are kept. A zero-width measurement still produces Infinity, or NaN when the numerator is zero, which matches the comment above. I am not changing that behaviour here. The method is public, and renaming a parameter does not affect callers.

In the txt2 positioning code, int xx2 = w*my_model.x2/720 is computed and never used. The real positioning uses fl_W and fl_H through setX and setY. Removing it is safe, because integer multiplication and division have no side effects apart from an arithmetic exception on divide-by-zero, and the divisor here is the constant 720.

No other files need to change. For verification, the file should compile without unused-variable warnings for these locals. A small test of scaletxt should pin down that, for a given Paint, text, width and width1, it returns the same value as before, including Infinity for empty text with a non-zero numerator. A quick manual check of loading a frame, editing both texts and adding a sticker text should show the same fonts, positions and layer size as before.